ProviderFactory still imports Intrinsics and OverloadMarker from the k3 package. Neighbouring DI classes now take their helpers and constructor markers from the util package. ProviderFactory should follow the same convention so the DI wiring keeps one consistent set of helper types and compiles together.

ProviderFactory takes Intrinsics and OverloadMarker from k3. Its fifth constructor, which sets kind to 1, uses an OverloadMarker parameter only to pick that overload, and the Javadoc says its value is never read. Other DI classes already import util.Intrinsics and util.ModuleOptionsA in place of common.*. MainComponentImpl swaps k3.ConstructorMarker for util.ModuleOptionsC, so this class probably has to move with them. I'll import util.Intrinsics and use util.ModuleOptionsA as the marker type.

Since the marker only selects the overload, changing its type does not change behaviour. The cost is that every caller passing a null cast to OverloadMarker has to cast to ModuleOptionsA instead. I need to search the project for those call sites. I also need to check that util.Intrinsics offers the same methods this file calls. A test should confirm that this constructor still sets kind to 1 and keeps the owner and the sources.